The address test never checks when the default-address toggle (`check_layout`) is visible on the edit-address screen. It should appear when editing an existing address and stay hidden when creating a new one, and the test should catch any regression in that behavior.

The test opens `EditAddressActivity` two ways. First it taps a row in the list to add a new address, waits for the dialog to close, and fills in name, phone and province. Later it opens an existing address (province 广东省, city 深圳市), taps `check_layout`, and asserts that `check_image` is selected. Nothing checks whether the toggle should be visible in each case. In the edit path, tapping a hidden view could still pass, and in the add path, a toggle that shows up wrongly would go unnoticed.

I want one assertion per path, made at the point where the screen has settled. In the add flow, that is right after the dialog closes: assert that `check_layout` is not shown. In the edit flow, it is right after the city has loaded: assert that it is shown, before the tap. I use `isShown()` rather than checking the view's own visibility, because `isShown()` also accounts for parent views. No production code changes; this only pins down existing behavior.